The download manager and its callbacks call the HTTP library through meaningless single-letter methods such as a(), b() and e(). This makes cancel, retry and state handling hard to follow and easy to break. The calls should use the library's descriptive method names, with behaviour unchanged.

In DownloadManager, cancelAll checks callback.e() and then calls callback.b(). The download method calls http.a(maxRetries), http.a(url, savePath, ...) and callback.a(). From context these mean "is cancelled", "cancel", "configure retry count", "download" and "get state". Because every overload is named a, it is hard to tell configRequestRetryCount from download, or getState from the other callback methods. I am renaming each call to the descriptive name: isCancelled, cancel, configRequestRetryCount, download and getState. The logic stays exactly as it is. The same branch still falls back to setting State.CANCELLED.

This only compiles if HttpUtils, HttpHandler, RequestCallBack and ResponseInfo expose those names. Every subclass must also switch its overrides at the same time. DownloadListenerWrapper, SplashImageCallback and DownloadEventForwarder need onStart, onLoading, onCancelled, onFailure and onSuccess, plus result.result. Other callers probably need a look too. A test should check that cancelAll cancels live handlers and marks already-cancelled ones CANCELLED. It should also check that a new request's state matches getState.